The component factory is hard to read because of its local variable names. Several branches reuse the name `type2` for unrelated parsed values: an engine type, a terraforming type and a weapon type. Inside the factory method this `type2` sits next to a `type` string. The scanner helper calls its thieving value `type` and the raw string `name2`. Readers have to work out what each name means, which makes review and later edits risky. The names should say what each value is. Small helpers should read directly, and the factory's behaviour must stay exactly as it is.

The factory method branches on a `type` string. Several branches parse a second string into an enum and keep the result in a local called `type2`. The Engine branch maps "Ramscoop" and "Standard" to Engine.EngineType and leaves any other value null. The MiningRobot and Terraforming branches call AbstractComponent.TerraformingType.parse. The Weapon branch maps five weapon names to AbstractComponent.WeaponType, and the result decides between Torpedo, which reads Accuracy, and Beam. `type2` means something different in each branch and sits right next to `type`, so it is easy to misread. In createScanner the Scanner.Thieving value is called `type` and the raw string is `name2`, and neither name says what it holds.

I plan to rename by meaning. The engine and weapon branches get `parsedEngineType` and `parsedWeaponType`, because they hold the result of hand parsing a string that is already called `engineType` or `weaponType`. The two terraforming branches get `terraformingType`, which fits their enum. In createScanner, `thievingName` holds the string read from "Thieving" and `thieving` holds the enum. I could have given every branch one generic name like `parsed`, but that keeps the same ambiguity when someone scans the method. Names tied to the enum read better at the constructor call sites. The Electrical comparison method gets the same treatment: `comparison`, `comparison1` and `comparison2` become `other`, `value` and `otherValue`. The factory should read the same way.

createScanner and createMineLayer both declare a component as null, assign it once and then return it. I will return the constructed object directly. Nothing happens between the assignment and the return, so the result is the same. The additional-part checks at the end of the factory qualify SCAN_SPACE_TAG_NAME and SHIELD_TAG_NAME with ComponentFactory. Inside the class that qualification is redundant, and other lines in the same file already use the bare SCAN_SPACE_TAG_NAME, so I will drop it for consistency.

The edge cases are the fallbacks that the comments describe, and they must survive untouched. An unknown engine type still builds an Engine with a null type. An unmatched weapon type stays null and therefore goes to the Beam branch. A missing or unrecognized Thieving value still leaves NONE. The Torpedo/Missile test must compare the renamed variable against the same two constants. The branches are separate blocks, so there are no shadowing conflicts: `terraformingType` is declared twice, but in two different scopes. I need to check that no new name collides with a field or parameter in the same scope.

All of these names are method locals, so no callers or other files need changes for the factory. The Electrical rename also stays inside its own method.

Since behaviour should not change, the tests should pin down the current mapping rather than test the renames. Useful cases are: building an Engine with "Ramscoop", "Standard" and an unknown string, checking the resulting type or null; building weapons of each kind, checking that Torpedo and Missile give Torpedo instances with accuracy and the others give Beam, including an unknown weapon type; and building scanners with each Thieving value plus a missing one. A component that is not a scanner but has ScanSpace and ScanPenetrating should still gain an additional scanner. One with a Shield tag should still gain an additional Shield.